Marking a reminder done can fail when the reminder is no longer stored, or when it is marked done a second time. Today that failure can pass unnoticed and leave a stray archive row behind. The user should see the unexpected-error message, and nothing should be saved.

In ReminderDao, the base logic catches SQLiteConstraintException and still returns notification2, so the caller treats a constraint violation as success. When a later step such as deleteReminder not returning 1 reports failure with null, ReminderDaoImpl still calls setTransactionSuccessful. Any insert that already ran, probably the archive row, is then committed. replaceReminder has the same gap: a false result still commits. I am making the constraint path return null. Each wrapper will mark the transaction successful only when the result signals success, so a failure rolls back like an exception does. Deleting the leftover row by hand in each failure branch would also work, but it is easy to miss one. Letting the transaction discard everything covers every early return.

The service test should cover both ways this fails. First, mark done a reminder built with id 40 that was never stored. The latest toast should be R.string.unexpected_error, and dismissedAt() should stay -1, meaning no archive row survived. Second, mark the same saved reminder done twice and check that the second attempt also shows the error toast.